The address search on the customer-location map screen runs the geocoder lookup where it blocks while waiting on the network. If the geocoder finds nothing and returns null, the screen crashes. A slow answer to an older query can also replace the suggestions for what the user is typing now. A pending search can still fire after the screen is closed. Choosing a map type from the menu before the map is ready also crashes. The search should keep the UI responsive and handle empty answers, stale answers, closing the screen and an early menu choice without crashing.

Right now listarCoincidencias builds a Geocoder and calls getFromLocationName(direccion, 5) directly, then checks listaDireccionesG.isEmpty() and fills recicladorDirecciones with a new DireccionesAdapterMapa. The text watcher on etDirecciones waits a 500 ms quiet period on a Timer that is a private field of the anonymous TextWatcher, and the search runs when that timer fires. The geocoder call waits on the network wherever it runs. If it runs on the UI thread, the screen stalls for as long as the lookup takes. Also, the geocoder may return null when it has no matches, and calling isEmpty() on that throws.

I'll move the lookup onto its own Thread and post the result back with runOnUiThread, where the adapter is built. The adapter code and the null-to-"" handling for each Direccion field stay the same. I'm keeping a plain Thread rather than adding an executor or a loader. It is the smallest change, and the timer already debounces, so few threads will be started. The IOException path also has to post its toast through runOnUiThread, using MapaUbicarCliente.this as the context because the code now runs inside an anonymous Runnable. direccion and geocoder become final so the inner classes can capture them.

Running the lookup off the UI thread brings in ordering. Two lookups can overlap, and an older one can finish last. When the answer arrives on the UI thread, I'll compare direccion with the current trimmed text of etDirecciones and drop the answer if they differ. This probably relies on the watcher passing the trimmed text, so I should check that the caller really trims. The null check goes next to the emptiness check. With no matches, the previous adapter stays in place, as it does today for an empty list. listaDireccionesG can now hold null, though, so any code that reads it when a suggestion is tapped still needs a look.

The Timer cannot stay inside the TextWatcher if the activity is going to cancel it. I'll make it a field of the activity and override onDestroy to call timer.cancel() before super.onDestroy(). The watcher's existing code probably cancels and replaces the timer by name, so it should resolve to the new field. The field is not final, so reassigning it still works. A geocoder thread that is already running is not stopped by this. Its result may still be posted after destroy, but it only touches views, fields of the activity and a toast. I'm not adding a lifecycle check for that here. onOptionsItemSelected assumes onMapReady has set mGoogleMap. When it is still null, I'll return super.onOptionsItemSelected(item) before the switch.

The same search code lives in Perfil and RegistroFinal, and they need the same treatment: a timer field on the activity, an onDestroy that cancels it, and a background lookup. The geocoder shadow used by the tests also has to change so it can return null for a no-results query and record which thread ran the lookup.

Tests should pin down several things. The lookup does not run on the main thread, which can be checked with the thread the shadow records. A query that gets null leaves the earlier suggestions visible and does not crash. An answer whose query no longer matches the text field does not replace the adapter. Choosing a map type before the map is ready does not throw. Destroying the activity while a search is pending does not run that search afterwards.